The event methods across the mail data sources use parameter names that disagree with each other and with what the values actually are. getTimeEvents is documented as limit/offset paging, and sendEventResponse's arguments are named as calendar and event ids. The names should describe the real values so callers stop passing the wrong things.

Every implementation of MailDataSource names the same arguments differently. In the remote source, sendEventResponse takes calendarID, eventID and reason and hands them positionally to mOutlookApi.sendEventResponse. Elsewhere the same slots are called folderId/id or calendarId/eventId. getTimeEvents is described as limit and offset in the interface, and appears elsewhere as day/year, as one-day and many-days behaviour values, and as a timezone. The values are really an event id and an RSVP type, and a start and end range in seconds, a list of ids that are attendee emails or calendar ids, and an event id to leave out. I still need to check the Outlook API declaration to confirm its argument order matches.

I am only renaming, not reordering, so every call keeps passing the same values in the same positions. The rename has to land in the interface, its javadoc, the repository, and the local and remote sources together. The remote getTimeEvents still returns null. A test should pin that sendEventResponse forwards eventId, rsvpType and response to mOutlookApi in that order.